The recommendation popups on the "my card" screen are shown from delayed callbacks. If the user leaves the screen before the delay runs out, the callback still tries to build and show a popup on a view that is gone. This can crash the app or leak a window. The popups should simply not appear once the fragment's view no longer exists.

Right now two `Handler().postDelayed` runnables in `MyCardNewFragment` each build a popup, either `MyCardRecommendTwoPop` or `MyCardRecommendOnePop`. They call `initPopWindow(mContext)` on it and then `showAtLocationCus(llRoot, ...)`. Neither runnable checks whether the fragment is still attached or whether its view still exists when it fires. If the view has been destroyed, `llRoot` is detached and showing a popup window against it is probably what goes wrong. The existing comment also notes that `onDestroy()` releases only the most recent popup held in the field. So a popup created after teardown would also escape cleanup.

The smallest fix is to return early at the top of each runnable when `getView()` is null, so nothing is created or assigned. I could instead keep the handler and remove its callbacks in `onDestroyView`, but these are anonymous `new Handler()` instances that are not stored, so that needs more restructuring. The null check is local and covers both paths. A test should leave the fragment before the delay expires and confirm that no popup is shown and neither popup field is reassigned.